When two update view models overlap, clearing the older one wipes out the install result listener that the newer one registered. The newer screen then stops getting install results. Clearing a model should detach only its own listener and leave a newer model's listener in place.

Right now the constructor builds a CallbackAdapter and stores it straight into the static UpdateInstaller.listener. The comment there already says a later instance replaces an earlier one's listener. The trouble is in e(): it nulls UpdateInstaller.listener whenever it is non-null, without checking who owns it. If instance B is created before instance A is cleared, A's e() removes B's listener, and B never learns the install result.

I'll keep a reference to the adapter in a private final field, installListener. The constructor assigns the static from that field. In e() I clear the static only when it is identical, by reference, to this model's own adapter. Comparing by identity is the right test, because every model creates a fresh adapter. A test should create two models, clear the first, and assert that the listener is still the second's. It should then clear the second and assert the listener is null.